The addAccountLink action does not reliably honour its parameters. The account can be given by key or by name, the project should be required, and the default setting should come from what the caller passes. Separately, getAccountLinkList ignores its project regex and its limit. Both should behave as documented.

In TempoClient, ADDACCOUNTLINK runs verifyRequired("account", "name") but then reads only getString("account") and getString("project"). The project is never checked, and an account given only through "name" is dropped. The default flag is passed as jsapResult.userSpecified("default"), but AccountLinkHelper ignores that argument and calls client.hasOption("default") when it builds the non-cloud defaultAccount field. I will use getRequiredString("account", "name"), which probably falls back from account to name, and getRequiredString("project"). I will pass hasOption("default") and have the helper put its own defaultAccount parameter into the JSON, so the value has one source. I also need to check the last boolean given to getAccountInternal in addAccountLink, which I plan to switch to true.

getAccountLinkList builds its count from remoteAccount.getLinkList() and ignores projectMatcher and limit. I will collect matching links into a fresh list, match on StringUtils.defaultString(getName()) so null names do not fail, and stop once the size reaches the limit. Tests should check that "Sup.*" returns only the SUP link with a count of 1, and that a limit of 2 gives "2 accounts in list".